The FTP server accepts APPE but does nothing with it: it just returns success without receiving any data or touching the target file. Clients that append to an existing remote file get a false success. APPE should receive the upload and add it to the end of the named file, creating the file if it is missing.

Today Stor's exec resolves the filename against info.getCurrentDir() and deletes any existing file. It then calls createNewFile and opens a plain FileOutputStream, so every upload truncates. Appe extends FtpCommand directly, and its exec returns SUCCESS unconditionally. Apart from that overwrite at open time, append is the same operation as store. So rather than copy the transfer logic into Appe, I'll make Appe a subclass of Stor. The body of exec moves into a package-private store(args, append) method. The existing-file delete is skipped when append is true, and the stream is opened with FileOutputStream(f, append).

Stor needs a constructor that takes the command name so Appe can register as "APPE" while inheriting. Port gets the same treatment, and its reply now uses getName() instead of a hard-coded "PORT". Appe's own constructor probably has to chain through the new Stor constructor, and that needs checking. When append is true, createNewFile on an existing file simply returns false, which is harmless. Tests should check that STOR still replaces content, that APPE adds to the end of existing content, and that APPE on a missing file creates it.